MultisafepayRestClient builds an OkHttpClient with 45-second read and connect timeouts, but Retrofit never uses it, so payment requests run on default timeouts instead. Slow MultiSafepay calls need the 45-second limits that the code clearly intends.

Right now the constructor creates an OkHttpClient, sets read and connect timeouts of 45 seconds, and then builds the RestAdapter without a client. The comment even says so. Because the adapter is never told which HTTP client to use, Retrofit falls back to its own default client, and the configured timeouts are dead code. The fix is to wrap the existing okHttpClient in Retrofit's OkClient and pass it through setClient on the builder. That keeps the single configured instance rather than building a second one or dropping the timeouts. I'll update the comment to match.

RestClient has the same defect, so I'll fix it the same way so both adapters behave alike. Any other adapter builders in the project probably need the same check. A test should assert that the adapter's client is the OkClient-wrapped instance carrying the 45-second timeouts.